When CardProtectionDialog opens without a title, product name or link text in its arguments, those fields come up blank. The dialog should show sensible default strings instead, so it stays readable whenever a caller leaves those values out.

Right now `titleText`, `productName` and `linkText` are lazy properties. Each reads a string from `arguments` under the `ARCHIVE_CERT_DIALOG_*` keys and falls back with `.orEmpty()`. So whenever `arguments` is null or a key is missing, the dialog gets an empty string and shows blank text. The fix is to fall back to string resources instead: `R.string.window_wave_animation` for the title, `R.string.hide_card` for the product name and `R.string.cancel` for the link. I use an elvis operator with `getString` inside the existing lazy blocks. These properties are read only after the fragment is attached, so `getString` is fine there.

The fallback applies only to null, not to an empty string. A caller that passes "" on purpose still gets blank text, and I keep that behaviour. I should check that those three resource ids exist in every locale, and the title one's name looks unusual, so its text needs a look. A test should open the dialog with no arguments and check that the default texts appear, then open it with explicit arguments and check that the passed values win.